The station tests in StationJobsTest are named after internal job numbers, such as j34FindNearbyStationsByProvinceAndCity and j66MyStationFromUserCenter. The class comment also points to "issue 7" and a list of job ranges. Those numbers mean nothing to anyone who doesn't have that tracking list open. Two tests even share the j44 prefix and two share j47. The test names and the class comment should say what behaviour each test checks, with no numbers, so that a failing test name explains itself. The account, forum and report test classes should read the same way.

Right now every test method in StationJobsTest starts with a job code and a number: j34 through j48, plus j66. The class comment above it says the class covers "issue 7: the station tab's jobs J34-J48 and J66." The rest of each name already describes the behaviour, as in FindNearbyStationsByProvinceAndCity, JoinAStationAsksToLogInFirst or QuitTheStation. The prefix adds nothing except a link to a numbering scheme that isn't visible from the code.

The prefix also misleads. j44PublishPostRefusesMissingTitle and j44PostOfAClassWithoutSubclassesSendsNoneOfTheEarlierOnes share a number. So do j47MyStationWithMembers and j47MyStationLeftWhileItLoads. A reader could take the number as a unique key or an order, and it is neither. JUnit does not order the methods by these names either. When the suite fails, the useful part of the name is the behaviour, and the prefix only makes it longer.

My plan is to drop the prefix and lower-case the first letter: j34FindNearbyStationsByProvinceAndCity becomes findNearbyStationsByProvinceAndCity, and the same pattern applies to the rest. I'm not renaming beyond that. The existing descriptive parts are fine, and rewording them would make the change harder to review. I thought about keeping the numbers and adding something to map them, but the numbers and the issue reference mean nothing to someone reading the tests, so removing them is cleaner. The test bodies, setups and assertions stay exactly the same. This is a naming change only.

The class comment has to change along with the names, because it is the other place that carries the issue number and job ranges. I'll have it describe the scope in words: the station tab's jobs, plus my station opened from the user center, against the replacement server. That last item covers what was j66, which is reached through the user center rather than the station tab.

The same pattern is in the sibling classes. AccountJobsTest has j01, j04, j05 and j56 through j59. ForumJobsTest has j49 through j55, including a repeated j49. ReportJobsTest has j22 onward. Each of those has an "issue N" comment too. I'll clean them up in the same pass so the whole suite reads consistently, and each class comment will list what it covers in plain words. I also need to search the project for anything that refers to these methods by name, such as run configurations, filters in the build script or documentation. Nothing probably does, since they are ordinary JUnit methods, but it is worth a look.

For verification, I'll run the suite and confirm it runs the same number of tests as before and that each renamed test still passes, with no behaviour change. The renamed pairs deserve a specific check: after the prefix is removed they must still be distinct methods, and they are, because their descriptive parts already differ. I also want to check that none of the new names collides with a private helper in AppTestBase or in the class itself. Candidates are names like stationTab, page or list. The new test names are longer phrases, so a clash is unlikely, but the compiler will report one if it happens.